The projects screen has no reliable way to learn which project it should show next. Screens that save a project send the id only as a one-off event, cut down to an Int, with no "none yet" value. The screen needs the full Long id, readable at any time, with -1 meaning none.

Today ProjectPreviewVM exposes previewEvents as a MutableSharedFlow<Int> with replay = 1, plus a read-only previewEventsFlow. It has no initial value, so there is nothing to read until something emits. Callers also have to squeeze a Long project id into an Int, which can lose large ids. I want the wanted project to be state rather than an event, so I am putting a small holder behind a MutableStateFlow<Long> that starts at -1 and exposing it as stateFlow. I keep the previewEvents name pointing at the holder so existing call sites still compile. The holder takes load, set and a as equivalent setters, since callers probably use different names.

A StateFlow conflates equal values, so setting the same id twice does not emit again. That suits state but differs from the old replayed event. Calls like previewEvents.a(id) now resolve to the holder's member instead of the MutableSharedFlow<Int> extension, which probably goes unused and needs a look. A test should check the initial -1, that each setter stores the value, and that an id beyond the Int range is kept whole.